In the hospital stakeholder list, tapping an entry to open its report can store the wrong customer code and stakeholder type. The name and age saved are right, but the report may open for another stakeholder. Tapping any row should save all four values from that same row, so the right report opens.

In the click handler, the adapter saves "loginUserName" and "Age" from `model`, but it reads "CustomerCode" and "stakeHolderType" through `mListSearch.get(pos)`. Those two reads can disagree with `model`. This happens if `pos` is a stale captured position, if `mListSearch` is a different list from the one `model` came from (say, during filtering), or if the list has changed since the view was bound. So the saved identity is a mix of two records, and `ViewStakeHolderReport` probably loads the wrong data. In the worst case, `get(pos)` throws an index error.

The simplest and most consistent fix is to read all four values from `model`, the object already bound to this row. Another option is to refresh the position with `getAdapterPosition()`, but that still depends on which list is current, and reading from `model` avoids the question. A test should filter the list, tap a row, and check that all four saved values belong to the tapped stakeholder.